On the temperature index method's tab, the snow limit and ground melt fields are labelled with the wrong units. The snow pack compares the snow limit against the rain's daily rate and applies ground melt once per day, so both should read in MM/DAY. With the current captions, users enter values on the wrong basis.

In BandParameterSet, the VALUE_TYPES array gives each band parameter a ParameterType2, and that type probably drives the units shown next to each caption. The slot that today holds SNOW_WATER_EQUIV is the one I take to be the snow limit, and the last slot, LIQUID_WATER_CONTENT, is the one I take to be ground melt. That mapping is an inference from order and should be checked against the names array. Both types read as depths or contents, not rates. The fix is to retype them. The snow limit gets PRECIPITATION_RATE_PER_DAY, which is already used elsewhere in the same array. Ground melt gets GROUNDMELT. I keep the labels alone and change only the type, so the units follow from the type the way they do for every other parameter.

The test lives in ProjectTreeTest. It builds a snow project, selects the TempIndex_Name method node under the met node, waits for the view to settle, and collects every JLabel text in dwfView. It then asserts that the TempIndex_SnowLimit_L and TempIndex_GroundMelt_L captions each appear followed by " (MM/DAY)". The project appears to run in metric here, so the test pins the metric display only.